The continuation frame for the occasion-row rendering coroutine points at the wrong owner and method. It names DhikrReminder.setupLogButton and stores a WidgetCommon, but that work now belongs to WidgetRenderer2.renderOccasionRow with a WidgetContext. Resuming after a suspension has to re-enter the right method on the right owner, or the widget row fails to render.

Today RemoteViewsUpdateContinuation keeps a back-reference typed as DhikrReminder and a first saved local typed as WidgetCommon. Its resume path marks the label with the sign bit and calls this$0.setupLogButton(null, null, null, null, false, this). The suspend function it serves now lives on WidgetRenderer2 as renderOccasionRow, and the widget context type is WidgetContext. The frame therefore no longer matches its owner and cannot compile or resume correctly. I retype this$0 and the constructor parameter to WidgetRenderer2 and L$0 to WidgetContext. The resume call goes to renderOccasionRow with the same six-argument shape, and the doc comment names the new method.

The remaining slots stay exactly as they are: RemoteViews, Object, String, the flag and the three ints. The label handling also stays the same, because the state machine inside renderOccasionRow probably still reads them in that order. The sibling continuations for WidgetContext, WidgetRenderer2.renderOccasions and the other renderers move the same way. I still need to confirm that renderOccasionRow's parameter order and types match the nulls and false passed on resume. A test should suspend inside renderOccasionRow, resume it, and check that the saved RemoteViews and strings produce the expected row.